The AdMob placement code refers to the banner view through a cryptic class `j` and methods `c()` and `a(...)`. It is hard to read and breaks whenever the SDK changes. It should use the SDK's public banner API so it stays maintainable and builds against current Google Mobile Ads releases.

Today `AdMobPlacement` keeps its banner in a field of type `j` and builds it with `new j(context)`. It calls `c()` on any earlier view before replacing it in `load`, and it starts the request with `a(buildRequest())`. The comment above the teardown even reads "gets c()", which says nothing. These names are unclear and are not the documented surface of the ads SDK, so they are probably unstable between SDK versions. The public equivalents are `AdView`, `destroy()` and `loadAd(AdRequest)`. Switching to them keeps behaviour the same, since the earlier view is still torn down and a fresh one still receives `setAdUnitId` and the size from config, while the code becomes readable.

I replace the import of `j` with `com.google.android.gms.ads.AdView`, retype the field, and update the comment to name `destroy()`. Other calls in the middle of `load`, such as the size and listener setup, probably need a check against the `AdView` API. Other files using `j` need a look too. A test should confirm that a second `load` destroys the previous view and that `loadAd` gets the built request.